Opening a match's public message list without a connection, or when the server call throws, can crash the app. It can also leave the list empty, because the cached messages are wiped before any new ones arrive. Background refreshes of match and group messages should log failures instead of crashing. The cached public-match messages should stay visible until a fresh page actually comes back. That way users keep seeing the last known conversation when the network is unreliable.

Both refreshes run their network call inside GlobalScope.launch(Dispatchers.IO): getMessagePublicPrivateMatch in the public/private match refresh, and getUnreadMessagesGroup in refreshMessagesFromService. Each is wrapped in an outer try/catch. The existing comment already admits that this outer try only covers starting the coroutine. An exception thrown by the webservice call, such as an IO failure or a parse error, escapes the launched block. With GlobalScope it probably reaches the default uncaught handler and takes the process down. The fix is to put a try/catch inside each launched block around the whole body and log with the same "Error al refrescar los mensajes" text, now passing the exception. I keep the outer try as it is. Adding a CoroutineExceptionHandler would also work, but a local catch matches how the file already handles errors and is easier to see.

The second problem is in the paged public-match loader. When objectType is non-null it calls messageDao.deleteAllFromPublicMatch before refreshMessagesPublicPrivateMatchFromService(ncr, idMatch, 0). The refresh is fire-and-forget, so a failed or slow request leaves the LiveData backed by an empty table. I am removing that eager delete and relying on the page-0 refresh to clear the stale rows only after a successful response. I still need to check that the page-0 refresh path really does that delete. If it does not, it has to be added there, or old rows will mix with new ones. When objectType is null, the query still falls back to id 0, as before.

A test should pin down three things. A webservice call that throws inside either refresh must not crash and must be logged. A failed page-0 fetch must leave the cached public-match rows in place. A successful page-0 fetch must replace them without duplicates.